Player saves carry the three chat and interface toggles in Options (bottomLineResizable, transparentChatbox, followerOptionsPriority). These should stop being kept with the character, like the other trimmed save data. Each login should start from the defaults, which keeps the save format and code smaller.

Right now Options overrides load, save and login from PScript. load reads the three booleans from the "options.*" keys when they are present. save writes them back and returns true. login calls setVarp375. I want Options to keep its fields and its methods for changing them during a session, but to take part in persistence no more. The simplest way is to drop the three overrides and the Map import, and rely on PScript's default methods. Those are probably no-ops, but I still need to check what they do, including what save returns by default. XPDrops gets the same treatment for "xpDrops.show".

Dropping login means varp 375 is no longer sent when the player enters the world. I have to check that setVarp375 is still called wherever the Fountain of Rune area is entered or left. Otherwise a player who logs in inside that area keeps a stale varp. Old saves will still hold "options.*" keys. I need to see whether the save code drops unclaimed keys or carries them along. A test should log in a player whose save has these keys set. It should confirm the fields come up at their defaults and that a fresh save contains no "options." entries.